Every NFC recharge test (Baoshan, Wenzhou, Xianning, Taizhou) repeats the same setup. It switches on NFC hardware and the NFC system feature in Robolectric. It puts a TransitCard into the shared IsoDep reader shadow's private field by reflection, then clears it again in tearDown. It also builds its own mock Tag and ACTION_TECH_DISCOVERED intent. This copying is brittle, forces checked exceptions into setUp and tearDown, and lets the tests drift apart. I want the tests to say only which card is held and which tag id is tapped.

Today each recharge test does its own NFC staging. In setUp it calls ShadowNfcAdapter.setNfcHardwareExists(true) and sets PackageManager.FEATURE_NFC on the shadowed package manager. It then creates a TransitCard from a stub name, such as "wz_card" or "xn_card". A private hold helper writes that card into TransitCardIsoDepShadow's "card" field through getDeclaredField and setAccessible, and tearDown calls hold(null). Each test also builds a mock Tag with techs {3, 1}, which the Taizhou test calls ISO_DEP and NFC_A. The tag gets two empty Bundles and is wrapped in an ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG. The Baoshan test does this inline, and the Wenzhou and Xianning tests have a private tap(). Only the tag id bytes differ between tests.

The root problem is that the reader shadow keeps its card private, so every test reaches in by reflection and duplicates the Android plumbing. The reflection forces `throws Exception` onto setUp and tearDown. A rename of the field would only break at runtime. I plan to give TransitCardIsoDepShadow two static helpers. hold(name) enables NFC, builds and installs the card, and returns it so the Wenzhou and Xianning tests can keep their `card` field. tap(id) returns the discovery intent for a given tag id. I also make `card` reachable from the tests so tearDown can just set TransitCardIsoDepShadow.card = null. The shadow sits in the taizhouecard package, so the other tests static-import tap from there. I could have moved everything into WalletTestSupport, which already provides text and waitFor. But the card belongs to the shadow, and keeping the helpers next to the state they set keeps the coupling in one place.

Edge cases: the card still has to be cleared after each test, because the field is static and would otherwise leak into the next test. The Wenzhou, Xianning and Taizhou tests keep their own tag id as a TAG_ID constant. Wenzhou and Xianning tap twice, once in setUp and again after the payment notice, so both taps must use the same id. The Baoshan test keeps its inline id bytes. The hardware-exists and system-feature flags must still be set before the activity is built. hold runs before buildActivity in every test, so folding those flags into hold keeps the same order.

Other changes follow. The Android NFC, Bundle, PackageManager and ShadowNfcAdapter imports go away. RuntimeEnvironment, TransitCard and shadowOf go where they are no longer used, but Wenzhou still uses RuntimeEnvironment and shadowOf, so those stay. In the Taizhou test, the ISO_DEP and NFC_A constants are replaced by TAG_ID. Its local copies of the looper-based waiting (ShadowLooper, BooleanSupplier, TimeUnit, fail) give way to WalletTestSupport's text and waitFor. Any other tests that use the same reflection pattern probably need the same treatment.

Behaviour must not change, so the existing assertions are the check. Each test must still show the stub card's balance after the first tap: "20.00" for wz_card and "15.00" for xn_card. It must show the expected card number, and in the Wenzhou and Xianning tests a paid order must be written on the second tap. If these pass with the shared helpers and the setUp and tearDown signatures no longer throw, the refactor holds.